In the PDD list, each scroll to the bottom moves the page counter forward before the request goes out, and that step is never undone. If a page request fails, whether from a network error or a response the list treats as unsuccessful, the next scroll asks for the page after it. That page's items are silently skipped and the user never sees them. When a page fails, the next load-more should ask for that same page again, so a brief failure costs nothing more than a retry.

Today the `onLoadMore` listener increments the `pageNum` field and calls `getPddDownItems(pageNum, code)`. The footer is closed right away, not when data arrives. The request runs through `RxSchedulers.ioMain()` and `bindUntilDestroy()` into an `ApiListObserver`. On success it fills the adapter or shows the empty view. Nothing on any failure path touches `pageNum`, so the comment above the increment matches the behaviour: a failed page is skipped. I'll update that comment to describe the new behaviour.

I want to undo the increment on both failure paths. One is a thrown error in the stream. The other is the else side of the result check inside `onApiSuccess`. For the error path I'll add a `doOnError` to the chain instead of overriding error handling in the shared observer, whose behaviour I'd rather leave as it is. I'll place it before `bindUntilDestroy()`. The undo goes in a small helper that takes the page the request asked for, which is probably the method's own parameter. It decrements the field only if the field still equals that page. That guard matters because requests can overlap: if a newer load-more has already moved the counter on, a late failure from an older page must not drag it back. A failure on page 1, for example from the first load, would leave the field at 0. The next increment then asks for 1 again, which is what I want. The footer still closes immediately, so scrolling again is how the retry happens.

A test should check three things. After a failed page N, the next scroll requests N again. A successful page still advances normally. A failure arriving after the counter has moved past that page leaves the counter alone.